The loading dialog's dot animation never stops. Once the dialog is created, the animation loop keeps rescheduling itself every 500ms, even after the dialog is dismissed, for as long as the main looper runs. This wastes work and keeps the dialog and its views reachable. The animation should run only while the dialog is visible, and showing the dialog again should resume it.

Right now initView posts an anonymous Runnable to mHandle straight away. The runnable cycles the three point views through the drawable orderings and then calls postDelayed(this, 500) on itself. Nothing ever removes it. So the loop starts at construction rather than when the dialog is shown, and it outlives dismiss. The handler holds the runnable, and the runnable holds the dialog and mViews, so the dialog cannot be collected. I want to keep a reference to the runnable in a field, mLoopRunnable, and stop posting it from initView.

Dialog has lifecycle hooks that match being visible, so I'll post the runnable in onStart and call removeCallbacks in onStop. removeCallbacks drops the pending delayed post as well, so the loop stops cleanly. A stop followed by another show starts exactly one loop again, with no duplicates. The count state carries over, which is fine. initView runs from onCreate, which comes before onStart, so the field is set before it is first posted. A test should show the dialog, dismiss it, and check that no callbacks are left pending on the handler. It should also check that a second show animates again without speeding up.